Two tests in InventoryTest, the one on the new-customer password and the one on the order cart, both open the Orders screen the same long way. Each builds an Inventory, sets the institution, clicks the hub's first button, finds the Orders dialog, picks the school in the combo box and clicks load. The copies are identical. When a later change touches how that screen is reached, both have to be edited by hand, and the tests may drift apart. I want the tests to share one way to reach today's orders for the test school, so each test reads as its own setup and checks.

Both tests set up their rows first and then reach the Orders screen the same way. The first inserts a tdotbl order and one tdoitemtbl item. The second inserts items plus a teacher user and tteachertbl row. The navigation after that is the same in both. A new Inventory is made and g.instid is set to school. The first component of inv.buttons is clicked as an AbstractButton, and Orders is taken from Dialogs.showing. "School " + u is chosen in jComboBox1 and jButton1 is clicked. After that the tests differ. One selects row 0 of jTable1 and feeds a mobile through Dialogs.input. The other fires a mouse click on jTable1 and reads jTable3 as the cart.

The duplication is the whole problem. Nothing here is broken. The fix is to pull the navigation into one package-private helper on the test class that returns the Orders dialog. I'll call it todays_orders, to match the snake_case of the test names, and give it a short comment saying it opens Orders from the Inventory hub with the school's orders for today loaded. The helper returns the dialog rather than taking a callback. The two tests go on differently afterwards, and returning the instance keeps each test's follow-up plain. I won't make it a @Before setup, because the inserts must come before the load click or the table would come up empty. That ordering is also why the helper has to be called after the inserts, not before.

Order matters inside the helper too. g.instid is set after Inventory is built and before the button click, the same as now. I keep that exact order, since the hub may read instid at click time, or the constructor may reset it. It also throws Exception like the tests, so any checked exception from Dialogs or the reflection-style f lookup passes through unchanged. The inv local falls out of scope once the helper returns. Nothing in either test uses inv after opening Orders, so that is fine.

No production code changes. Both tests should keep their current assertions and behave the same. The refactor is right if they pass as they do today. The one thing to watch is that each test still inserts its rows before calling the helper.